When a mediatrace polling thread is interrupted, the code logs an error and then keeps polling. It also drops the interrupt. An interrupted trace should stop promptly and report that it was cancelled. Any shutdown permit it holds should be released so that callers waiting on it are not blocked.

There are two polling loops in MsiEndpointDistributedImpl that sleep for MEDIATRACE_POLL_INTERVAL between polls. Each catches InterruptedException, logs "Thread interrupted while waiting for next poll", and loops again. The interrupt status is cleared when Thread.sleep throws, so whoever cancelled the work has no effect: the loop runs until its normal exit condition. Whatever the shutdown semaphore guards is probably never released on that path. The fix in each catch is to restore the flag with Thread.currentThread().interrupt(), call shutdown.release(), and return MediatraceManagerResult.newCancelledResult(). Returning directly is simpler than breaking out, because the code after the loop would otherwise try to build a normal result.

I need to check that the normal exit paths already release shutdown once, so the early return does not double-release or skip a release. MediatraceExecutionTask has the same swallowing catch and needs the same flag restore and cancelled return. A test should interrupt a thread sleeping in each loop. It should then assert that a cancelled result comes back, the thread's interrupt flag is still set, and the shutdown permit is available again.